The biometric prompt and the Keystore key it unlocks do not agree. Keys are generated with no user-authentication requirement, so the cipher handed to the prompt's CryptoObject works whether or not the prompt succeeds. Each use of the key should need the prompt. From Android 11 the device screen lock should also unlock it, as the prompt already offers. On Android 10 a CryptoObject cannot be unlocked with the screen lock, so the prompt there should allow only strong biometrics and show a cancel button. Tests should cover both cases.

Right now `CryptographyManagerImpl` calls `setUserAuthenticationRequired(false)` with a 30-second validity duration. The validity duration does nothing while authentication is not required. `BiometricHelper.createPromptInfo` always allows `BIOMETRIC_STRONG | DEVICE_CREDENTIAL` and sets no negative button, because the builder's `build()` throws if a negative button is combined with `DEVICE_CREDENTIAL`. So the prompt offers the screen lock on every version, and the key never checks the prompt's result.

I'll require authentication on the key and set the validity duration to 0 on Android 11 and later, and to -1 before that. With the older duration setter, 0 means per-use authentication by either strong biometrics or the device credential. -1 means per-use authentication by strong biometrics only. That gives both branches with one call. `setUserAuthenticationParameters` needs API 30, so it could only serve the newer branch. The prompt has to branch on the same version boundary, `SDK_INT < R`. Below it, the prompt allows only `BIOMETRIC_STRONG` and sets a negative button from `R.string.dlg_cancel`. The builder probably rejects a biometric-only prompt that has no negative button, so the button isn't optional there. From Android 11 the prompt stays as it is now. If the key and prompt disagree on a device, the prompt could offer a method the key won't accept, so the two checks must stay on the same boundary.

The test should pin down the spec recorded for a generated key. On the default SDK it should require authentication, have a duration of 0, and have a user-authentication type of strong biometrics or device credential. Then I'll force `Build.VERSION.SDK_INT` to Q and check three things: the key's type is `AUTH_BIOMETRIC_STRONG` alone, the prompt's negative button text is the cancel string, and a recognised fingerprint hands back the same cipher instance. I'll restore `SDK_INT` in a finally block so other tests aren't affected.